The ITEMSEND sync state in DisplayConfig sits in fields with misleading names: archived, padding, spacing, and maxItems for the custom-sync sent count. That makes the pending-task check in the store landing screen and the dashboard sync icons hard to read and easy to misuse. The fields should carry names that match what they hold, and behaviour should not change.

Today TaskManager sets archived to true when any new items were sent. It puts the unsent count in padding, and for CUSTOM tasks it stores rows minus unsent in maxItems. The landing fragment's pending check reads archived and padding. Its comment calls them archived, padding, margin and radius, which says nothing about sync. DashboardAdapter reads the same fields and logs padding and spacing under the labels mNewItemSyncNotTransmissionCount and mNewItemSyncTransmissionCount. Those labels already say what the fields mean.

I rename each field to match its log label and to sit beside the existing shelfSync and customSync fields. The renames are newItemSyncStatus, newItemSyncNotTransmissionCount, newItemSyncTransmissionCount and customSyncTransmissionCount. The field declarations, the copy constructor, TaskManager, DashboardAdapter and this fragment all have to change together. Any other code that reads the old names still needs a search. In the fragment, a disabled ITEMSEND child that has synced is pending when it has unsent items or when itemsSent differs from itemsTotal. That condition stays exactly the same. A test should check that this pending result and the dashboard sync icon both stay unchanged.